When a chat message is sent, the input shows a "发送中" (sending) loading indicator. Today it stays up after the server confirms the message, and it only goes away when something else dismisses it. The indicator should close as soon as the server acknowledges the send, so the user can tell the message went through and carry on typing.

In `messageBackListener`, the server's ack is matched against `pendingSends` by `ackId`. The stored message is added to the open chat and to the session list, but nothing closes the loading indicator that the send flow opens. The cleanest place to close it is right after the pending entry is removed. At that point we know the ack belongs to a send we started. Acks with an unknown id still return early and leave the UI alone. I'll call `io.dcloud.uniapp.extapi.hideLoading()` there. Closing it later, after parsing the reply, risks leaving it up if parsing throws.

The send side probably calls `showLoading` with "发送中" in another file, and I still need to check that. I should also look at the timeout and failure paths, because an ack that never arrives would leave the indicator up. If several sends are in flight, the first ack closes the shared indicator, and that seems acceptable. A test should check that a matching ack hides the loading and that an unmatched ack does not.